Several adapters in the app adapter package each carry the same RecyclerView plumbing for the item_content_row layout. That plumbing is inflating the row, holding its content_row_title TextView, counting items and wiring the tap. The playback speed list is one of them, alongside the Telegram links, live videos and quizzes. Each copy can drift on its own. I want these simple row lists to share that plumbing, so that each adapter only states its items, the text of a row and what a tap does. Behaviour on screen must stay the same.

PlaybackSpeedAdapter inflates item_content_row in onCreateViewHolder and keeps its own ViewHolder that finds content_row_title. In onBindViewHolder it sets the text to the speed, prefixed with a check mark when showSelection is true and the position equals selected, and sets a click listener calling listener.setSpeed. TelegramAdapter, LiveVideoAdapter and QuizAdapter repeat the same holder, inflation and item count, and their rows differ only in which list they read, the text and the click action.

I'll pull the shared part into an abstract generic base, ContentRowAdapter<T>, with three hooks. rows() returns the list, title(item, position) returns the text, and click(item) returns a listener. The title hook takes the position because the speed adapter's check mark depends on it. The click hook defaults to null, and the base only sets a listener when one is returned, which leaves room for rows that have no tap. Every adapter here supplies one, so taps behave as before. A base class beats a shared ViewHolder alone because onCreateViewHolder and getItemCount are duplicated too. Callers that referred to the old nested ViewHolder types probably need a look, and LiveVideoAdapter keeps its paging logic. A test should check that the selected speed gets the check mark and the others do not, and that a tap passes the exact speed string to setSpeed.